The manual crop screen no longer builds against the current shared code. The theme colour helper, the filter list adapter and its listener, the progress dialog styling, the document lookup helper and the document and page models have all changed their APIs. This activity still calls the old ones. The screen needs to build and behave as before: filters still apply on selection, the crop lines still use the theme accent colour, and new or appended pages still get their order, paths and document link. The filter strip should no longer offer any path to the subscription screen.

Today the activity calls a set of APIs that probably no longer exist in the shape it expects. It colours the cropper's border and edges through `ColorUtils.getAccentColorForCurrentTheme`. It builds `ProgressDialog` with `R.style.AppProgressDialogTheme` in two places, the lazy `progressBar` and `getProgressDialog()`. It builds `FilterHolder` with a leading "manual_crop" tag and a listener that has two callbacks: `onSelectListener(position, selectedFilterType)` and `navigationPurchaseActivity`, which opens the subscription activity. It reads `filterListPreview.mBitmap` directly. It calls Java-style setters and getters on the document and page objects, and it looks up an existing document with `documentHelper.getDocumentForId`.

The cause looks like a refactor elsewhere. The models became Kotlin classes with plain properties. The filter adapter was slimmed to one callback that passes only the filter type. The colour helper and the lookup helper were renamed. `orderIndex` on a page appears to be a Double now. I'm matching each call site to the API the project offers rather than adding shims or restoring the old names, since the aim is to follow the shared code.

The filter adapter is the part that changes behaviour, not only syntax. The single callback becomes `onFilterSelected(type)`. It still marks the image as changed and calls `applyFilter(type)`. The debug log can no longer include the position, so it logs only the type. The purchase callback goes away along with its `openSubscriptionActivity(2, "action_filters")` call, so no filter tap leads to the subscription screen any more. The guard that skips `scrollToPosition` when no thumbnail decoded keeps the same meaning, but it goes through `getmBitmap()`. That name is unclear but is what the preview class offers. The lazy `bitmapUtils` field appears to have no remaining use, so I'll drop it instead of keeping a dead field.

For saving, `saveDocument` sets `documentType` to "table" or "handwriting" exactly as before. `savePage` assigns `orderIndex` from `count.toDouble()` for a new document, or from `(document.count + count).toDouble()` when appending. The integer sum happens before the conversion, so the ordering values stay numerically the same. `document.count` is still set to `count` for new documents and bumped by one when appending. `saveNewPageDetails` keeps its order. It sets `documentId`, builds the preview, original and (for tables) html and table paths, copies both files, deletes the temp files, and only then points the page at the copies. The copy-before-delete comment still holds.

One edge case needs a look. `page_name` is built by concatenating `page.orderIndex`. With a Double, the name probably becomes something like "Doc_page(1.0)" rather than "Doc_page(1)". I want to check whether anything parses or displays that name, and whether other creation paths in the project format it as an integer. If they do, this screen should match them. The themed progress dialog also loses its custom style, so its look may change. That seems intended if the style resource is gone, but it's worth a visual check.

Tests should pin down a few things. Selecting a filter calls `applyFilter` with the chosen type and sets the changed flag. The scroll after reset is skipped when the preview bitmap is null. A new document gets consecutive order indices starting at 1 and a matching count. Appending to an existing document continues from its count. Table scans set both html and table paths under the page's drive folder. The preview and original paths end up pointing at the copied files, not the temp ones.